ExecutableSignature still computes its hashCode and toString through helpers on the separate or1 holder. Those helpers are being consolidated into MapFactory alongside the other callers, so this class should use the consolidated helpers and produce exactly the same hash values and text.

Right now hashCode seeds with declaringClass.hashCode() * 31. It then folds name in through or1.hashString and parameterTypes through or1.hashObject. toString finishes its builder through or1.appendEndBoolean. MapFactory now carries these same steps. Its hashObject delegates to b, which adds 0 for a null value and then multiplies. Its appendEndBoolean delegates to q, which appends the value and the suffix and returns the text. Other callers such as TwoLineText and DeltaCounter are moving to MapFactory too, so I'm retargeting the owner in both calls and keeping the arguments as they are. Adding local copies of the helpers would only duplicate logic that is being centralised.

The arguments, their order and the 31 multiplier all stay the same. The null-tolerant returnType handling is untouched, so equal objects still hash alike. I still need to confirm that MapFactory.hashString has the same null-as-0 semantics as the or1 version. A test should pin down the hashCode for fixed inputs, including null parameterTypes and returnType, and the exact toString text.